In the sportsman picker of the competition apply screen, ticking a sportsman runs two checks: a prompt to edit missing details, and a check on the team maximum. Today both run even when the competition has no field configuration, and the team maximum is skipped entirely whenever maxCount is 0 or -1. The checks should belong to the configuration-driven validation, so they run only when a field configuration exists. The count should always be compared directly against maxCount. Selection then follows only what the competition's configuration actually says.

Today, when a checkbox in the adapter is ticked, the code first walks the field configuration held in mCompetitionUserSportsmanVO, if there is one, and sets isShowDialog when a required detail is missing. After that block closes, and whether or not a configuration exists, it branches on isShowDialog. If details are missing, it keeps the item unselected and opens the "运动员信息不全，是否前往编辑" dialog. Confirming that dialog unticks the box and starts AddSportsManByComprtitionActivity with request code 111. Cancelling only unticks the box. If nothing is missing, it counts the selected beans plus the current one into i and then applies the rule maxCount <= 0 || i <= maxCount.

The need is to tie both steps to the configuration. I will move the whole isShowDialog branch inside the block that runs when mCompetitionUserSportsmanVO is present, right after the loop that sets the flag. The comment about "without a field config" goes away, because that path no longer reaches the count check. I will also replace the permissive condition with a plain i <= maxCount, so the number compared is always the configured maxCount. The toast "最多只能添加" + maxCount + "名运动员" stays exactly as it is.

I could leave the branch outside and test for the configuration inside it, but nesting it is simpler and makes the dependency visible. The dialog listener, the intent extras (sportsmanId, is_defult, data_defult) and request code 111 all stay the same. Only their indentation changes.

The edge cases need a careful look, because this moves behaviour rather than just tidying it. Without a configuration, ticking a box will no longer touch item?.isSelect in this path. The checkbox shows ticked, but the bean's selection is not updated here, so I need to check what the enclosing code and the submit step read. The counting loop runs only when maxCount > 0. That means with maxCount of -1, or of 0, i stays at 1, and the strict comparison rejects the tick and shows the toast with that number. I am not treating that as desired. It needs to be checked against what the server actually sends when a group has no team maximum. The unused selectedList inside the loop stays as it is.

I should look for other code that relies on the old behaviour. That includes the hosting activity's handling of request code 111, and whatever collects the selected sportsmen from the list. I do not plan changes elsewhere for this, but those callers need a look.

A test should pin down the following cases. With a configuration and an incomplete sportsman, ticking shows the dialog. Cancelling it leaves the box unticked, and confirming opens the editor. With a configuration, complete data and a positive maxCount, ticks are accepted up to maxCount, and the next tick is reverted with the toast. The test should also record what happens with no configuration and with maxCount of 0 or -1. Those are the cases where behaviour differs from today, so they are the ones most worth looking at before relying on the change.